The share-comment screen's activity uses names that hide what things are. The share body's text view is called `tiView`, which tells a reader nothing. The list that holds the processed comment texts is called `dates`, which suggests timestamps rather than comment bodies. When the debug payload is saved to the SD card, the path is built with a redundant `String.valueOf` wrapper. I'd like these cleaned up so the code says what it does and the next person editing the comment list or share body isn't misled. Behaviour must stay exactly the same.

In `ShareCommentActivity`, the field `tiView` is bound to `R.id.share_content_view`. Its only use is to show the share's text, after smileys are run through `Smile.getSmileContent` and the result through `Html.fromHtml`. The name is unclear, and the layout id already calls it the content view, so `contentView` matches both the resource and what it does. In `setCommentView`, `getInfos(comments)` returns a `List<String>`. That list is indexed by comment position and passed to `Html.fromHtml` to fill each comment's text view, so these are comment texts, not dates. I'll call it `texts`.

The save call builds its path as `String.valueOf(operator.getSDPATH()) + "ddddd.txt"`. Java string concatenation already turns the left operand into a string. If `getSDPATH()` returns null, both forms give the same result, because `String.valueOf(Object)` yields "null" and so does concatenation. So dropping the wrapper keeps behaviour identical for any return type except `char[]`. I'll leave the odd `ddddd.txt` filename and the double `string != null` checks alone. They are separate concerns, and a rename pass shouldn't change what gets written.

I'm renaming rather than, say, reading the view from a holder or inlining `getInfos` at each use. A rename keeps the scope small and easy to review. `tiView` and `dates` are both private or local, so nothing outside this class can refer to them, but I'll still search the project to be sure. The layout id stays the same, so no XML needs to change.

There's no new logic to test. A quick check should confirm that the share body still renders with emoticon images. It should also confirm that each comment shows its own text at the right index, and that the text view is hidden when content or text is null. Finally, the debug file should still land at the same SD path.